The rename-folder dialog in the callback dispatcher is built through an unclear helper, `org.slf4j.helpers.c_2.j0`, which sits in a logging-library package and says nothing about what it makes. Both rename paths should build the dialog through a clearly named entry point on the dialog itself, so readers can tell what is shown.

Two branches of CallbackDispatcher open the rename-draft-folder dialog, and both call `org.slf4j.helpers.c_2.j0` with the current folder name, the text the user entered, and the list of folder names. One branch passes on text from a previous dialog so the user's typing survives the replacement. The other takes the first selected folder and falls back to an empty name when nothing is selected. The helper's name and package suggest logging, not UI, so anyone reading this has to look it up to learn it returns the rename dialog. The fix is to call `RenameDraftFolderDialog.newInstance` with the same three arguments, in the same order.

I keep everything around the call as it is: the listener assignment, the fragment manager each branch uses, and the tag "com.sec.penup.ui.draft.h". The empty-selection fallback stays. The factory probably still needs a check that it builds the dialog the same way the old helper did. If other callers of the old helper exist, they probably need the same change. A test should confirm that both paths show a dialog with the expected folder name, entered text and folder list, and that the callback is attached.